The flock page's post controller has two problems. When more than one no-Wi-Fi confirmation dialog is opened, only the most recent one is dismissed when the page is destroyed, so earlier dialogs can outlive their activity. Also, the send-queue broadcast receiver crashes when a broadcast arrives without a task state, or with a state name that doesn't match a known upload task state. All open dialogs should be closed on teardown. Broadcasts with missing or unrecognised states should be quietly ignored instead of throwing.

Right now FlockPostController keeps a single postDialog field. Each time the no-Wi-Fi path builds a dialog from PostMediaUtils.createNoWifiDialog, it overwrites that field, and the comment says so outright: only the latest dialog is kept. In onDestroy only that one is dismissed. Any dialog shown before it is still attached to a window whose activity is going away, which probably leads to a leaked window. I'll replace the field with a list that every created dialog is added to. onDestroy will walk the list, dismiss each dialog, then clear the list. I considered dismissing the previous dialog before showing a new one, but that changes what the user sees, so I'd rather not. Tracking all of them keeps current behaviour and fixes teardown. Dismissing an already-dismissed dialog should be harmless, so I won't remove dialogs from the list when the user closes them. The list can grow for the life of the page, but only by one entry per prompt shown.

In PostStateReceiver.onReceive, TaskState.valueOf(stateName) runs before any guard. A null extra makes valueOf throw a NullPointerException, and an unknown name throws IllegalArgumentException, so the existing empty-check on taskState.name() never gets a chance to help. I'll return early when stateName is empty, which covers null too, and catch IllegalArgumentException around valueOf, returning in that case. I'll update the comment to match. The later task_id check stays as it is.

Tests should cover several cases. Showing two dialogs and then calling onDestroy should leave both dismissed. onReceive should not throw for a null state, an empty state, or a bogus state name. A valid state with a task_id should still reach the existing handling.